IMConnection leaves itself half-connected in several ways. If subscribing to conversations fails while going online, the error is logged and swallowed, and presence still reports the new status even though the connection never came up. On shutdown (not restart), teardown does not fully clean up. Going offline leaves the set of subscribed conversations populated. Reading the client list can also race with updates. Presence, subscription state and client reads should stay consistent after failures and shutdown.

Today the presence-change path calls imClient.setPresence and assigns presenceStatus before subscribing to conversations. If that subscription throws, the catch block removes the subscription, logs a severe error and carries on. Nothing tells the caller, presenceStatus stays at the new value, the IM client believes we are online, and conversationSubscribeRequestId still holds a dead id. The existing comment even admits the failure handler does not reset it. I want the handler to clear the request id to -1, set presenceStatus and the client presence back to offline, and rethrow so the caller knows the connect failed. The eventConsumer is still unlocked in the finally block.

On the non-restart close path, the code currently calls changePresence(offline). I would rather call disconnect() directly, since it already removes the message subscriptions, sets presence offline and resets presenceStatus. disconnect clears messagesSubscribeRequestIds but leaves subscribedConversations alone, so a later reconnect could think conversations are already subscribed. I'll clear that set there as well. I still need to check whether disconnect should also drop the conversation subscription id.

getClientsCopy walks clients without a lock while other methods change it. Making it synchronized probably matches how the mutators guard the list, but I should confirm they are synchronized on the same monitor. Tests should check three things: a failing subscribe rethrows, leaves presence offline and resets the id; close without restart ends offline with no subscribed conversations; a later reconnect subscribes afresh.